The gallery tile's like action holds its subscriptions in a project-specific container type rather than RxJava's standard CompositeDisposable. The other screens and view models are moving to the standard RxJava types, and this one should follow. Subscriptions must still be cleared together with the tile.

In toggleLike, when the network is available but the user is not signed in, the tile copies this.disposables into a local DisposableBag. It then starts LoginHelper.signIn(context, null, 30) through ErrorUtils.applySchedulers. After sign-in it calls toggleLike again, which repeats the network and sign-in checks. The subscription belongs in that container so it is dropped when the tile goes away. BaseItem's disposables field is probably changing to io.reactivex.disposables.CompositeDisposable, as it already appears to have in LanguageItemViewModel and SessionRefreshTask, so the local here has to take that type too.

I only retype the local and add the import. I leave the flow itself alone: the offline toast, the sign-in retry and the 30 argument. The helpers that add to a container, such as DisposableUtils.add, now take CompositeDisposable, so whichever one this method uses should still compile, though I still need to check which one that is. A test should pin that a disposed container also disposes the pending sign-in subscription.